The boolean second parameter of the checkHC$instance$ history-constraint methods has a different name in nearly every class: isOverridden, isInterfaceCall, isConstructor, preCond, weak, weakly and so on. Each name hints at a different meaning, yet every one does the same thing. It should get one consistent name that says what it does, so readers are not misled about when it is set.

In TrichotomousCompareTo, checkHC$instance$TrichotomousCompareTo takes a boolean called isOverridden. It uses that boolean only to decide whether methodName or null is passed as the name argument to the TotalCompareTo surrogate's checkHC$instanceS$TotalCompareTo through rac$check. The sibling classes have the same shape with other names: isInterfaceCall, rac$omitClassName, isConstructor, preCond, weak and weakly. Several of their comments tie the flag to a supposed cause, but the code treats it only as "omit the name."

I'll rename the parameter to omitName here and in the sibling checkHC$instance$ methods. That names what the flag does, not guesses about why callers set it. Callers pass the flag by position, so renaming a Java parameter changes no behaviour. The comments that still describe the flag in terms of the old names should be reworded wherever it's easy. The inline comment here about overridden methods can stay; it gives a reason, not a variable name.

There is nothing new to test. The existing runtime-assertion checks should still pass unchanged.